The video list adapter's row-filling code calls the current item `tempVideoEntry`, which is clumsy and says nothing about what it holds. The wider naming cleanup wants names that describe their contents. This variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In VideoAdapter's row-building method, the item taken from `videos` at `position` is cast to VideoItem and stored in a local called `tempVideoEntry`. That local is then used twice. Its title goes into `holder.titleView`, and its video id goes into the thumbnail URL passed to `imageLoader.displayImage` along with the display options and listeners. The "temp" prefix adds nothing and "Entry" is vague, so I'll rename it to `video`, matching its type and the list it comes from. CategoryAdapter's similar local is being named `category` in the same sweep.

This is a pure local rename. I won't touch the cast or anything else: the URL still joins `ApiConstants.thumbnailBaseUrl`, the id, and "/hqdefault.jpg", and the listeners stay the same. The only edge case is a name clash, and I need to check that no field or other local in this method is already called `video`. No new behaviour comes in, so no new test is needed. At most, an existing check that a row shows the right title and requests the expected thumbnail URL should still pass.